When an appointment has two SMS reminders switched on, only one of them reliably reaches the client. Alarms created together in one save can end up sharing an identity, so scheduling or firing one disturbs the other. The same problem affects a client's birthday and anniversary wishes saved together. Separately, a manual SMS sent from the home screen goes out with the chosen template's placeholders unfilled: no client name, appointment time or service. Every reminder should be scheduled and sent at its own time with its own history, and manual messages should read like the automatic ones.

Every path that creates an alarm takes its code from `(int) SystemClock.currentThreadTimeMillis()`. That code links the alarm row, the scheduled reminder and the pending history row, and the edit path uses it to cancel them. The value is the thread's CPU time in milliseconds, so two alarms made in one save, such as reminder 1 and reminder 2, or a birthday and an anniversary, will very probably get the same number. The pending intents then likely collide, and firing one alarm would delete both history rows, because `onReceive` finds rows by that shared code. The existing test only switches on reminder 1, which is why this has gone unnoticed.

I want a single helper in `Utilities`, `newAlarmCode()`. It is synchronized and returns the larger of the current thread CPU time and one more than the last code it handed out. I considered switching to random numbers or to the database row id. Random codes can still collide. Row ids would force every caller to change the order in which it inserts rows and schedules alarms. Keeping the CPU-time base while forcing each new code to be strictly greater than the previous one leaves the meaning of existing codes alone and guarantees codes made in one go are distinct. Both `AddEditClientActivity` and `EventSMSAlarmReceiver` switch to the helper, and the comment in the activity that describes the old rule needs rewriting. The other places that set alarm codes still need a look so they go through the same helper. One remaining edge is a process restart: the counter starts from zero again, so a fresh code could match one stored earlier. That case existed before as well.

For the manual SMS, `onTemplateChoosed` currently passes the template text to `SendManualSMSService` unchanged. I plan to load the appointment with `getAppointmentById` and fill tags 1 to 6 of `tag_items` the way the sending services do: first name, last name, the time formatted by `getUserDateTimeFormatter`, the service, the company name, and the user's full name. The service should be `otherServiceLabel` when it is set, falling back to `serviceName` when it is null or empty. I will also put the appointment time on the intent as `APPOINTMENT_DATE`. The appointment cursor has to be closed next to the client cursor, and nothing should be sent when either cursor is empty.

In `SmsTest`, the reminder test needs to switch on both reminders. Reminder 2 gets preference position 6, which the test comment describes as one day before. The test should then assert two scheduled alarms and two history rows under status 2, which is probably the pending state. It should sort the alarms by trigger time and fire them in order: the first at 10:00 on the previous day, the second at 09:00 on the appointment day. After each one, the text must start with the confirmation greeting, the status 2 count must drop to 2 minus the number sent, and the status 1 count must rise to the number sent. Firing them separately is what catches a shared code.

The manual SMS test should choose template 1, which is the confirmation template, rather than the birthday one at position 5. It should check that the started service carries the appointment time as `APPOINTMENT_DATE`. It should then check that the sent text is the fully filled confirmation with the formatted time, followed by the trial advertisement line. That proves the placeholders are replaced.

The client activity test deserves the same treatment. It should pick both a birthday and an anniversary and expect two scheduled alarms, so the wishes path is pinned down as well.